The picker repository implementation no longer fits the models and services around it. Orders now come in two kinds, one for dedicated pickers and one for couriers. Order items, carts, the courier info source, the pack repository and the mapper have all changed shape, so the class does not compile against them. The repository contract also now asks for five more operations: persisting carts, flagging that support is needed for an order, cancelling picking, clearing an order's cart, and asking whether the cart is empty. Bring the implementation in line so picking, packing and cart sync keep working.

Today the implementation is written against older shapes. It imports `Cart`, `OrderItem`, `Rack`, `DeletedItem`, `NotPickedItem` and `CourierInfoRepository` directly. `finishPacking` asks the pack repository for racks by `rackIds` and falls back to `getPackCode`. `fetchPickerOrder` passes `shiftRepository.getDepartment()` to the mapper. Courier flags are read through `courierInfoRepository.get()` and `courierId`. `cacheItemReplacement` copies `PickerOrder.Basic` and `PickerOrder.Extended`. None of those names match the current models. `PickerOrder` now exposes `List<PickerItemDto>` and has the subclasses `DedicatedPickerOrder` and `CourierPickerOrder`. The mapper's `map` takes a boolean saying whether the picker is dedicated. The interface's `getCart` returns `Order` and its list methods use `PickerItemImpl` and `CartItemPlain`.

To keep the body readable, I alias the new types to the old local names in the imports: `Order as Cart`, `CartItemPlain as DeletedItem`, `PickerItemImpl as NotPickedItem`, `OrderItem as Rack`, `CourierInfoInteractor as CourierInfoRepository`. The alternative is renaming every use throughout the file. That would spread the change far wider than the behaviour it touches. `PickerItemDto` is imported plainly because the old `OrderItem` name is now taken by the rack alias.

The call sites then follow the new APIs:
- Packing reads package info by `placeId` and converts it with `rackModelMapper.convert`. Its error path takes the order comment, turns a missing comment into an empty string, and builds a summary with `buildCommentSummary`.
- The fetched order is mapped with `isDedicatedPickerMode()`.
- The confirmation payload is read as `payload`.
- The cart revision is read as `version`.
- Extra items come from `cart.items`.
- `PickedItem` is now built positionally with an explicit `true` in the third slot.
- The courier is read from the interactor's `courierInfo` property and its `id`.

I need to check the meaning of a few renamed flags, not just their names. These are the ab provider's `isAddItemEnabled` and `isOverweightTurnedOff`, and the cart's `isDirty` and `markDirty` replacing `isSynced` and `markSynced`. Each has to mean what the surrounding branch expects. Otherwise `finishPicking` may skip or repeat uploads, and the courier flags may read inverted.

In `cacheItemReplacement`, the two order kinds carry identical fields. The Java-side `copy` takes every field and always returns a new instance. So each branch passes all seventeen fields through with only `items` replaced. That keeps a dedicated order dedicated and a courier order a courier order. Since `PickerOrder` is an abstract class rather than a sealed one, the `when` needs an `else` that returns the order unchanged. The stale comment about Basic and Extended gets reworded.

The five new contract methods are thin. Saving carts and the emptiness check go to `pickerCartManager`'s persist and isEmpty. Clearing goes to its `clear` for the order id. Cancelling clears the order in `pickerFlowStateManager`. Flagging support calls that manager's `markPaid`, and I should confirm that call really records the receipt-photo state the doc comment describes. Clear, cancel and isEmpty are wrapped in `Completable.fromAction` or `Single.fromCallable` so they run on subscription.

Tests should pin down several things:
- A replacement on either order kind keeps the subtype and every other field.
- An item with an unknown id is appended.
- The packing fallback sends a comment summary with an empty list of racks when package info fails.
- `syncCart` sends the stored version.
- `clearCart` and `cancelPicking` touch nothing until subscribed.
- The sync flag's polarity in `finishPicking`.